Some small cleanup in the traffic monitor activity. The debug text builder declares an SDK version local that nothing reads, and the method that copies the application's groups into a list stores the copy in a temporary only to return it. Both add noise and draw lint warnings, so tidy them without changing behaviour.

The method that builds the debug text appends the user, the user's role and the cookie for the graph endpoint. Partway through it reads Build.VERSION.SDK_INT into a local, sdkint, which nothing after it uses. The cookie is fetched the same way whatever the version, so the read does nothing and can go. Other files in the project may still use Build for their own reasons. Whether the import then becomes unused here still needs a look.

The groups method gets the map from GXTApplication.getInstance().getGroups() and copies its values into a new ArrayList. The comment says the copy exists so callers iterate a list that is separate from the map. I keep the copy, since removing it would change that behaviour, and only return the new list directly. Nothing here changes at runtime. The test is that the method still returns a fresh list holding the map's values.